The unlock screen's code that pairs a passkey with its saved login no longer builds. It refers to the passkey's linked-login field and to the URL matcher call by names that no longer exist. It should compile again and keep pairing passkeys with logins exactly as before.

Right now the unlock screen reads the linked id from passkey.linkedLoginId and passes it to d7.f_2.O0. When that returns true, the passkey counts as unlinked and the search is skipped. In the other branch, it ranks logins against the rpId through UrlMatcher.matchLogins(rpId, "", null, logins). R0 with Integer.MAX_VALUE keeps every entry, and only the login of each scored entry survives. The passkey model and the matcher were probably renamed elsewhere, to loginId and matchEntries, so these two references are now stale. I update the references here rather than adding old-name aliases back into those classes, which would leave two names for the same thing.

I still need to confirm two things. First, loginId carries the id of the linked login and not the passkey's own id. Second, matchEntries takes the same arguments in the same order and returns the same scored entries, so that the R0 and p0 steps and the later step that pulls out the logins keep working. A test should cover a linked passkey resolving to its login, and an unlinked one falling back to rpId matching with the ranked order unchanged.